The local variable in `_formateuro` that holds the cents part of the euro string is named `_flutterformat`. The name says nothing about what it holds and misleads anyone reading the method. It should be renamed to describe its content, and the formatted output must stay exactly the same.

`_formateuro` splits the absolute amount into `_euro` and `_cent`. It builds the cents suffix, using a leading zero when `_cent` is below 10, so 5 becomes ",05". It then returns the euro symbol, a space, an optional minus sign, the grouped euro digits, and that suffix. The suffix lives in `_flutterformat`. The name is unclear and suggests a different formatting convention, when the variable only holds the comma-and-cents fragment. I'm renaming it to `_centpart` so it reads alongside `_euro` and `_cent`.

This is purely a rename inside one method. The declaration, both branches of the `_cent<10` check, and the return expression must all use the new name, or the method won't compile. Nothing outside the method can reference a local variable, so no other code needs to change. I'm leaving the logic alone, including the rounding and the ordering of sign and digits. A test should confirm that outputs stay unchanged for a single-digit-cent case, a grouped thousands case such as 1234.5, and a negative amount such as -1.5.